The international index/commodity use case returns its lists with the product ids sorted ascending, not in the order the caller asked for them. Asking for TXF1 then TWA00 gives back TWA00 first, so a screen that lists commodities in a chosen order shows them shuffled. Duplicates should still be dropped, but the results should keep the caller's first-seen order.

Right now invoke runs productIds through distinct() and then sorted(). It builds the placeholder list from that sorted list, with NaN prices and Long.MIN_VALUE times, and passes the sorted ids to the repository. Inside the scan it finds where each incoming item goes with binarySearchBy on productId. The comment says the binary search relies on the sort. So the reordering is a side effect of the lookup, not something callers want. If I keep distinct() and drop the sort, I keep the first-occurrence order, e.g. [B, A, B] becomes [B, A]. The placeholders, the repository call and the merged lists then all follow that order.

Once the list is unsorted, binarySearchBy returns wrong indices, so I need a linear lookup. I'll use indexOfFirst matching on productId. It still returns -1 for ids that weren't requested, so the existing index >= 0 guard still drops them and the list still never grows. The lists are as long as the number of requested ids, probably small, so a linear scan is fine. I could build an id-to-index map instead, but that adds state for no real gain. A test should request ids in non-sorted order, for example TXF1 then TWA00, and check that the first emitted placeholder list keeps that order.